The reading-history DAO implementation is written against types and methods whose names say nothing, such as `m`, `k_2`, `E_2`, `C2.g_2`, and calls like `D`, `N0`, `G`, `G0`, `E1` and `R0`. Nobody can tell from the code what binds a value, what opens a transaction or what runs a query. The sibling DAOs are moving to Room's public API. This one should use the same readable API, with unchanged behaviour: the same SQL, the same conflict handling, the same nullable-column treatment and the same transactions. That keeps it reviewable and maintainable like the rest of the data layer.

The class talks to the database through things I can only read by their position. The insert adapter extends `m` and overrides `e()` for its SQL and `j(C2.g_2, Object)` for binding. Values go in through `D` for longs, `N0` for strings and `G` for NULL. Queries come from `E_2.c(...)` and are freed with `i()`. Coroutine execution goes through `t2.g_2.b` or `t2.g_2.c`, depending on whether a cancellation signal is passed. Transactions are `G0`/`E1`/`R0` on the database. Entity getters are single letters too, so `entity.g()` being the id is only clear from the column order. Why these names look like this is unclear. What matters is that they hide intent, and the progress DAO next to this one is already being expressed in plain Room terms.

I'm mapping every call one-to-one onto the Room equivalent. The adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, overriding `createQuery` and `bind(SupportSQLiteStatement, Object)`. The statements use `bindLong`, `bindString` and `bindNull`. Queries use `RoomSQLiteQuery.acquire`/`release`, with `DBUtil.createCancellationSignal`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Both execute helpers become `CoroutinesRoom.execute` overloads. Transactions become `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The entity accessors become named getters such as `getId`, `getBookUuid` and `getDeviceId`. `insertAndReturnId` and `handleMultiple` replace `m(reading)` and `l(readings)`.

I'm deliberately keeping the raw, untyped adapter shape, with the Object overload casting and delegating to a typed `bind`. The new quote DAO uses generic adapters, and that would be tidier. But this pass is meant to rename, not restructure. Keeping the overloads means each line maps directly onto what it replaces and the review stays mechanical. Going generic can come later.

The behaviour I have to preserve is subtle in places. The insert SQL stays `INSERT OR ABORT` with `nullif(?, 0)`, so an id of 0 still gets a fresh rowid and a conflict still throws and rolls back. Columns 9 to 11 (device id, time spent, session id) must keep the explicit null check, with `bindNull` and not a string or long bind. The delete adapter must keep matching on id alone. The earliest-readings query binds `limit` with `bindLong`, and a negative value still means every row. The read lambda must close the cursor and release the query in `finally`. The write lambdas must keep the begin/try/successful/finally-end ordering, so a failing delete in the middle leaves everything in place.

Beyond this file, the entity class has to actually expose those named getters. The `ConsumptionTypeConverter.INSTANCE.toValue` call should still resolve. The column-reading loop in the middle of `getEarliestReadings` probably also uses single-letter constructors or cursor calls that need the same treatment, so I'll check it. The other DAOs in the same module are being converted alongside, and I'll confirm none still imports from `app.query`.

For tests, I'd pin down that inserting returns a positive rowid and that an id of 0 yields a new one. Inserting a duplicate id should throw and leave the table unchanged. Nullable fields should round-trip as null. `getEarliestReadings` should return rows ordered by ascending timestamp, respect a positive limit and return all rows for a negative one. `deleteReadings` should return the count of rows removed, matched by id only.